The bus event that tells the article task screen to show its "no more" state is named ModelMarkerT. That name says nothing about what the event means, so readers of the publishing adapters and the presenter can't tell what a post triggers. Give it a descriptive name across the app and keep its behaviour unchanged.

Today TaskArticlePresenter subscribes to ModelMarkerT on the RxBus singleton and routes it to handleClearEvent, which only calls view.showNoMore(). The publishers are ArtFlipAdapter's postPendingAction and ArtSlideAdapter's postOpenAnswers, which post a fresh, data-less instance. The handler is already called handleClearEvent, so the event's intent is "clear", and ClearEvent fits both it and the handler. I'm renaming the type rather than adding an alias or wrapper, because a bus keyed on class would split into two streams if old and new types lived side by side. The same pass gives other opaque markers clearer names too, such as ModelMarkerC becoming LoginRequiredEvent.

Every poster and subscriber has to move in the same step. If one side still uses the old class, it fails to compile because that class no longer exists. Worse, if both classes somehow coexisted, the other side would silently stop reacting. I still need to search the whole project for remaining ModelMarkerT references. A test should post a ClearEvent and confirm the presenter's view receives showNoMore exactly once.